The location code in ParkFragment compares against bare numbers. It checks the SDK level against a literal 23 and the location-settings status against a literal 6, and a comment is needed to explain what 6 means. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named constants, matching the cleanup being done in the other fragments.

In startLocationFlow, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. In the settings-check callback, onResult tests status.getStatusCode() == 6 and relies on a comment saying 6 means resolution required. Both values are correct. The problem is that a reader has to trust the comment or look the numbers up. I will replace 23 with Build.VERSION_CODES.M and 6 with LocationSettingsStatusCodes.RESOLUTION_REQUIRED, and drop the now-redundant comment. The only other edit is the import for LocationSettingsStatusCodes, because Build is already in use. The sibling fragments get the same treatment: Hosting_Page and Reservation_Page use VERSION_CODES.M and PRIORITY_HIGH_ACCURACY, and Add_Event_General_Locations uses Manifest.permission and PERMISSION_GRANTED. Keeping these consistent matters more than restructuring the flow.

The values are compile-time constants with the same numbers, so behaviour should not change. The >= comparison, the GPS-provider condition and the request code 199 for the resolution dialog stay as they are. There is little to test beyond confirming that the build compiles. A regression check could show that a RESOLUTION_REQUIRED result still opens the system dialog, and that devices below M still skip the permission branch.